After a user leaves the outlet screen (my network), or a dispatch order's detail screen, the map on that screen is never released. It keeps its marker, and tapping it can still pop the address dialog even though the screen is gone. The map should be torn down when its screen is destroyed, so a closed screen leaves no live map behind. A regression test should show that a destroyed screen's map no longer opens a dialog.

In MyNetWorkActivity.onDestroy the code calls super.onDestroy() first and only then checks `mapView != null` before calling mapView.onDestroy(). DispatchOrderDetailActivity does the same with its `map` field, and it even carries a comment saying the map may be unbound there. The base class's onDestroy probably unbinds view fields, so by the time the null check runs the field is already null. The map's onDestroy is then skipped every time, and the map keeps its marker and its click handling. The cleanest fix is to release the map first and call super.onDestroy() afterwards, keeping the null check as a guard. Leaving the order alone and capturing the reference earlier would only spread the workaround around. I'll also replace the misleading comment with one that explains why the order matters.

For the test I'll extend the existing outlet-screen test in AccountScreensTest. It needs to keep the ActivityController, so it builds the activity from the started intent itself instead of going through the tap helper. After checking the address dialog, it records the latest dialog, runs the screen through pause, stop and destroy, and taps the mapView again. Using assertSame, it then pins that no new dialog appeared. Main2ActivityTest gets the same check for the dispatch detail screen's map. Other activities that release a map after super.onDestroy may have the same bug and still need a look.